The voyage history list shows the anchoring and berthing counts under each other's names. The anchor count carries the mooring label and the berth count carries the anchor label. Each count should appear under its own label so users can trust what the history tells them about a ship's port calls.

In the history adapter's bind code, `anchorTime` is built from `historyBean.anchorTimes` but prefixed with `R.string.ship_status_mooring`. `berthTimes` is built from `historyBean.berthTimes` but prefixed with `R.string.ship_status_anchor`. The data is right and only the labels are crossed. I'm swapping the string resources in both the empty case (":0") and the filled case. I'm not swapping the data fields, because the view ids and bean fields already agree with each other. The whitespace stripping and the null-or-empty fallback stay as they are.

The same mix-up exists in ShipInfoActivity. There, `ship_status == 2` shows `already_berthed` and `ship_status == 3` shows `already_anchor`. That text swaps too, probably on the same mapping of status codes, though it's worth a look. Tests should check three things on the screen. The anchor line in the history list should start with the anchor label and include a digit, and the berth line should start with the mooring label. A moored ship's detail should start with `already_berthed`.